Voice search from the main screen hands the speech recognizer an invalid language model. The value it passes is the name of the max-results extra, not a model. Recognition should run in normal free-form dictation mode, so spoken queries come back reliably on all recognizer implementations.

Right now MainActivity builds an ACTION_RECOGNIZE_SPEECH intent. For EXTRA_LANGUAGE_MODEL it puts RecognizerIntent.EXTRA_MAX_RESULTS, which is the key string of another extra and not one of the allowed model values. Some recognizers probably ignore the unknown model and fall back to a default. Others may reject it or act oddly. That would explain voice search being unreliable. The fix is to pass LANGUAGE_MODEL_FREE_FORM, which suits arbitrary spoken search text better than LANGUAGE_MODEL_WEB_SEARCH since queries here are not web searches.

I leave the locale handling alone. The language still comes from the saved "local" preference, or else the current locale. If a cap on results was really meant, that would be its own EXTRA_MAX_RESULTS extra with an integer, but nothing suggests it is needed. A test should capture the launched intent and check that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM.